In the personal letter list, the heartbeat-description setting follows the heart-icon setting instead of its own configuration value. Also, when a new message count comes in for a box type such as new things, Q&A or say-hello, it can show up on the wrong row. Each count should land on the row of its own type, and each setting should follow its own value.

Two separate mistakes live in this adapter. First, `mHeartbeatDescEnable` is read from `getOtherCfg().isMsgListHeartEnable()`, the same getter that feeds `mHeartEnable`. That ties the description flag to the heart flag, so the server can't switch them independently. It should read the description's own getter, `isMsgListHeartbeatDescEnable()`. Second, the count-update loop walks rows from 0 up to and including `position`, looking for one whose `getItemType()` equals `displayMsgBoxType`. When it finds one, it calls the setter on `models.get(position)` rather than `models.get(i)`, so the count goes to whatever sits at `position`. The comment above the loop records this as the current behaviour.

The fix is to write to the matched row `i` in cases 5, 6 and 1, and to update the comment to match. The early return and `notifyDataSetChanged()` stay as they are. I'm keeping the loop bound at `position`, so a matching row after it is still not searched. That is existing scope, not something I'm changing here. I should check that the config object really has a separate heartbeat-desc getter. A test should place the matching type at an index below `position` and assert that only that row's count changes.